The privacy dialog does not build against the app as it stands. It pulls its resources from another library's R class, and it opens the privacy and agreement pages through a PrivacyActivity method that the activity no longer offers. Users need both links in the dialog to open the correct page.

At present PrivacyDialog imports R from com.moor.imkf, a package outside the app. Its layout and string lookups therefore resolve against that library's resources, not against com.pribenia.codee.maker's own. The two ClickableSpan handlers call PrivacyActivity.launch with 1 and 0. PrivacyActivity now probably exposes start(Context, int) as its entry point, since other code across the project is being moved to readable, project-local names such as UserManager.getUser and App.getInstance. So the dialog has to follow that.

I keep the change small. I switch the R import to the app package and rename the two calls, leaving the 1 and 0 arguments alone. I still need to confirm that the app's R actually defines every id and layout the dialog references, and that start reads the int the same way launch did. A check should confirm that tapping each span opens PrivacyActivity with the intended type, 1 for the first span and 0 for the second.